ConnectionTracker's bind and unbind paths are hard to read. Parameters have meaningless names such as i and str. Caught exceptions are named unused, unused2 and unused3. Platform values appear as bare numbers: 2097152 for the stopped-package bit and 29 for the API level that added the executor overload of bindService. There are also leftover no-op statements, such as a string equality whose result is thrown away and executor being reassigned to null when it is already null. Clean this up so the code says what it means. Behaviour must stay exactly the same for every caller.

bindInternal first checks whether the target package is stopped. It does this by masking the ApplicationInfo flags against 2097152 and refusing the bind with a warning if that bit is set. A NameNotFoundException is swallowed so the bind is still attempted. Next, if the connection is a zzt, it binds directly, using the executor overload only when SDK_INT is at least 29 and an executor is present. Any other connection is recorded in the connections map through putIfAbsent, with a log if it is a duplicate, and then bound with the same version and executor choice.

Nothing here is broken. The trouble is that the code does not say what it means. A reader has to know that 2097152 is ApplicationInfo.FLAG_STOPPED and that 29 is Build.VERSION_CODES.Q. Without that, the comments about the stopped-package bit and the API-29 overload cannot be checked against the code. Names like i, str, serviceConnection2 and unused3 hide the roles of the values: i is the bind flags, str is the caller label used in the duplicate log, and serviceConnection2 is the connection that was already in the map.

I'll switch to the named constants. They are compile-time constants with the same values, so the comparisons are unchanged: the mask test stays a nonzero check, and the SDK checks stay less-than Q on one branch and at-least Q on the other. I'll rename i to flags, str to callerName and serviceConnection2 to existing. Every caught exception becomes ignored. That is legal even where the same name appears more than once in one method, because each catch parameter's scope ends with its own block and the three in unbindService never nest.

The dead code goes. The bare call to "com.google.android.gms".equals(packageName) has no side effects and its result is discarded. The "if (executor == null) executor = null" blocks do nothing in either place they appear. I'll keep packageName itself, because the getApplicationInfo lookup still needs it. I won't restructure the zzt branch to share code with the tracked branch, even though they repeat the same version check. The zzt branch returns straight from bindService, while the tracked branch wraps the call in a try that removes the map entry if it throws. Merging the two would risk changing that cleanup behaviour.

Other things to check: ApplicationInfo has to be imported. Renaming bindInternal's parameters does not affect callers, since Java call sites are positional. Overloads like bindService(Context, Intent, ServiceConnection, int) keep their signatures. The catch block after the tracked bind still refers to serviceConnection, which is not renamed, so the rollback path is untouched. The tail of that method is worth a quick glance to confirm it never referenced the old names.

Tests should pin down the existing behaviour. A package with the stopped flag set returns false and does not bind. A missing package still attempts the bind. The executor overload is used only when SDK_INT is at or above Q and an executor is non-null. A duplicate bind with the same ServiceConnection still logs the caller name and the intent action. A bind that throws leaves no entry in connections. Unbinding never propagates IllegalArgumentException, IllegalStateException or NoSuchElementException.